The integration-test HTTP helper is easy to misuse. Calling post with three strings picks the raw-body overload, so a path followed by one name/value pair is read as a content type and a body. Tests therefore have to wrap pairs in an array or build the form encoding by hand. Posting a form "from a page" with a Referer also lives in a separate helper that repeats the connection code. The aim is one clear way to post form pairs, with or without a referring page, and a separately named way to post a raw body, so calls cannot be read ambiguously.

Today Http has two post overloads: post(path, contentType, body) and post(path, String... pairs). With exactly three strings Java picks the fixed-arity one, so post("/getRAInfo", "raIP", x) sends "raIP" as the Content-Type. That is why SecureModeIT's api helper calls Http.form itself, and why it carries a comment warning about it. StandInsIT hits the same trap and wraps its pair in a String array. Separately, Pages.post copies the whole HttpURLConnection setup just to add a Referer header. I rename the raw form to postBody, which ends the overload clash. I add postFrom(page, path, pairs), which sends the Referer when page is non-null, and make post(path, pairs) pass null for the page. The Referer logic then lives in call, behind a null check, so a plain post sends no Referer, as before.

Every raw-body caller has to switch to postBody. Here that means the multipart certificate uploads in SecureModeIT and Pages.upload. Other files that use the three-argument form probably need the same change, and I still need to check them. Form callers can drop their workarounds. SecureModeIT's api becomes a one-line post(path, pairs), StandInsIT passes its pair directly, and RaDevicesIT moves from Pages.post to Http.postFrom, after which Pages.post can go. The existing tests then pin the behaviour. A three-string post must arrive as a form field. Uploads must still go through postBody and redirect with worked=false or worked=true. Page-scoped posts must still carry the Referer.